The library detail page, which lists the entries saved under a library or playlist and offers a long-press menu for each, has fallen out of step with the rest of the app. It still treats its entries as the older audio song type and calls the shared player list and selection members by names the other video screens no longer use. The page should work with the same video entries as the other screens. Removing, sharing, showing info and adding to a playlist should act on the chosen video and its video id, and the shared player list should be cleared the same way everywhere.

Right now LibraryDetailFragment keeps its rows in an ArrayList of Song and hands them to a SongAdapter2. When a row is long-pressed, the fragment parses the tag, sets selectedType to 2 and menuType to 5, stores the row in selectedSong and opens DialogHelper.showSongMenu with that title. Each menu action then reads selectedSong. Removing calls SongDatabase.removeSong with the library value and the song's id. Info calls showSongInfo. Sharing formats something from the id. Adding to a playlist builds a URL from AppConfig.TRACK_URL and getTrackId. When the list is reset for other types, the fragment also empties YoutubePActivity.playlistSongs.

The other screens have already moved on. MYoutubeDActivity fills and clears YoutubePActivity.topSongs with Song2 items and copies its id map into addedSongIds. BaseFragment no longer holds currentSong, which now lives on SongFragment. The database's playlist queries hand back Song2, which is read by getVideoId. So the library detail page probably no longer builds against the shared members, and the type it holds does not match what the database and adapter deal in. This is a mismatch of model and names, not a change in behaviour.

The fix I want is to make this fragment speak the Song2 model. The list becomes an ArrayList of Song2. The selected row moves into the selectedVideo field that the base fragment's menu handling appears to use now. The info action calls showDetails. The shared list it clears becomes topSongs. Another route the code suggests is to keep Song here and convert between the two types at the edges. I reject that: it means a second copy of every entry and a second id scheme, while the database already returns Song2. I still need to check that selectedVideo, showDetails and addSongToPlaylist are declared in the base class with these exact names and types.

Most of this is a rename, but addSongToPlaylist carries real meaning. Song2 has no track id, so the id that goes after TRACK_URL has to come from getVideoId. I need to make sure the empty-id fallback still behaves the same way. The comment says that when the id is empty, the entry's own URL is fetched instead of TRACK_URL plus the id. So I need to confirm that Song2 exposes a URL field filled in for entries with no video id. For removal, the removed row still depends on selectedIndex taken from the tag. The row leaves the list whatever removeSong returns, and only the toast shows the database result. I leave that order as it is. The share action keeps passing getId to DurationFormatter, since it only changes which field it reads through.

Other places need the same work. Any code that still names YoutubePActivity.playlistSongs, playlistSongIds or BaseFragment.currentSong must move to topSongs, addedSongIds and SongFragment.currentSong. Code in this file that fills songs, probably loadMore and the receiver callback, must now produce Song2. The adapter must take Song2 rows. I will search the project for these old names rather than trust that the visible callers are the only ones.

A test should open the detail page for a saved playlist with a few Song2 entries in the database. It should long-press the second row and check that the menu title is that entry's title. Choosing remove should take that row out of the list, and the database should no longer return it for that playlist. Another test should check that resetting the list for a non-playlist type leaves YoutubePActivity.topSongs empty. A third should call addSongToPlaylist and check that the request uses the entry's video id after TRACK_URL.